The name of the user-info preferences file, "USER_INFOMATION", is typed out as a literal in many places: the supply list adapters, base fragment and model, challenge and payment activities, and others. A single typo, or a future rename, would silently split login state and user data across two files. The name should be defined once and shared by every caller. Behaviour must not change.

In SupplyListAdapter the login check reads "USER_IS_LOGIN" from getSharedPreferences("USER_INFOMATION", ...) in two places: once for the extra supply rows and once for the first row's exchange button and "not enough" text. Other classes open the same file with the same hand-typed string. Key names such as PAYPAGETYPE, LATL and LONGL already come from Constants, but the file name does not. A misspelling in any one call site would compile fine, yet that caller would quietly get an empty preferences file. For example, an adapter would then treat a logged-in user as logged out. Putting the name in Constants as USER_INFOMATION removes that risk. I keep the existing spelling because renaming the file would orphan the data already saved on users' devices.

Here I import com.obmefen.jyd.comcon.constant.Constants and swap both literals. The same swap goes into SupplyList2Adapter, BaseFragment, BaseModel, GridViewAdapter and the challenge, field, payment and exchange activities. The constant probably needs adding to Constants if it is not there already. I leave the "USER_IS_LOGIN" key as a literal for now. A test should check that the constant equals "USER_INFOMATION" exactly and that login visibility is unchanged.